The tag-paging helpers for the publish tag list have names like getTagList2 and getTagPageSize2, with a "2" suffix that says nothing about what they serve. Callers such as TagActivity should read clearly as using the publish tags. Behaviour must stay exactly the same.

In TagActivity's refreshData, the page count comes from getTagPageSize2. A count of 0 triggers a fetch, and otherwise every page from getTagList2(i) is scanned to match tagName to a tagid. Both helpers read tagListPublish, paged by DATA_LENTH2, so the "2" suffix hides that these are publish tags rather than tagList. I am renaming the methods to getTagPageSizePublish and getTagListPublish, and the constant to DATA_LENTH_PUBLISH, to match the field name. I am not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename. The paging math and the null and empty checks stay as they are. Every call site has to move in the same step, or the build breaks. That covers TagActivity, FollowThemeFragment, and the initial fetch check, getCount, instantiateItem, indicator and adapter-array uses in PublishMomentActivity. A quick test should confirm the page count and the page contents are unchanged, for example 27 tags giving 3 pages.